The click handlers and Compose lambdas in this codebase type their plain no-argument callbacks as the project's own ClickAction interface, and their one-argument callbacks as functions.Function1. The code these classes call into passes standard Kotlin function types. That leaves unchecked casts that can fail at runtime, and a callback graph that is hard to follow. In ThrottledClickAction, the "then" callbacks (payload, and resultUnit for kinds 11–13) should be treated as ordinary Kotlin zero-argument and one-argument functions. The same should hold across the related handlers. Dispatch order and throttling behavior must stay the same.

ThrottledClickAction.invoke switches on kind. In cases 6, 7, 16 and default, it first hands the selected item to resultUnit and then casts payload to ClickAction and invokes it. In kinds 11 to 13 the order is reversed: resultUnit is cast to ClickAction and invoked first, and target, cast to Function1, then receives the item's id or type. The class itself also implements ClickAction, so using that interface for the things it calls mixes up "what this handler is" with "what it calls". The callers probably supply kotlin.jvm.functions.Function0 and Function1 instances. If so, a cast to ClickAction or to the local functions.Function1 is a ClassCastException waiting to happen.

I will switch the Function1 import to kotlin.jvm.functions.Function1 and cast the zero-argument callbacks to kotlin.jvm.functions.Function0. The class keeps implementing ClickAction, because that is still its role toward whoever triggers it. I considered adapting the callers to ClickAction instead. I rejected that: it would mean wrapping every lambda at every call site, while the sibling classes already move their fields and constructors to Function0 and Function1. Cases 6 and 14 cast to ActionMapper, and I leave those alone. Only the calls that are true zero-arg or one-arg callbacks change.

The ordering is the edge case to protect. Kinds 6, 7, 16 and default run the item callback before payload. Kinds 11 to 13 run resultUnit before target. Those two orders must come through intact. So must the SystemClock-based throttling in the other cases, which I am not touching. Related classes need the same retyping, along with any code that constructs them. These include BankSelectionHandler, BankSelectAction, ClickActionHandler, OfficeListLazyContent, SwitchLambda and ScreenLambda, plus the textButton cast in ComposeActionLambda. Whatever builds ThrottledClickAction still needs a look to confirm it passes Kotlin function objects.

A test should build a ThrottledClickAction for kinds 7 and 11 with recording Function0 and Function1 lambdas. It should assert the exact call order and arguments, for example the Country first and then the dismiss callback, or the dismiss callback first and then OfficeModel.getId(). It should also confirm that no cast exception occurs.